The three-column options picker can only take fixed text labels for its first two columns, and it always opens its third column at the default position. Some screens, such as a height picker in feet and inches, keep their unit labels in lists and need the third column to open on a chosen entry. The picker should accept unit lists and an initial third-column position so those screens can use it directly.

OptionsPickerView already has a setNBy3Picker overload that takes three option lists, each with a plain string label, and lays out three independent wheels. A caller that holds its unit names as lists, like "ft" and "in", would have to unwrap them itself. The same caller would then have to reach into wheel3 afterwards to set the starting item. I want a second overload that takes List<String> units for the first two columns and uses each list's first entry as the label, falling back to "" when the list is null or empty. It passes those labels and an empty third label to the existing method, so the wheel setup stays in one place.

After that it sets wheel3's current item to selected3. It does this only when options3 is non-null and selected3 lies within 0 up to but not including options3.size(). Out-of-range values leave the default selection as it is. A test should pin down the null and empty unit lists, a valid selected3, and a negative or too-large one.